The minigames, shop and rooms no longer compile against the current libGDX. They still import GL10, call BitmapFont.setScale, and use drawWrapped with BitmapFont.HAlignment, and newer libGDX versions no longer provide any of these. On top of that, the shared Game object's fields have been renamed: the batch, the main input state and the arcade room reference now go by different names. Every screen needs to build again against the upgraded library and the renamed Game fields. Text must look and align the same as before: centred, left or right within the same widths and positions.

Right now the fruit-slicing minigame reads its sprite batch from game.b. It reads touch position and touch state from game.m.x, game.m.y, game.m.justTouched and game.m.isTouched. When it leaves, it returns control through game.arcadeRoom.leaveGame(). It draws the record, score, countdown digit and combo text with a.font.setScale plus a.font.drawWrapped(..., BitmapFont.HAlignment.CENTER). Its swipe trail turns blending on and off with GL10 constants. All of this targets an older libGDX API and an older naming of Game's fields.

There are two causes. First, the library upgrade. GL10 has gone, BitmapFont no longer has setScale because scale now lives on its BitmapFontData, and drawWrapped with HAlignment has been replaced by draw with a target width, an Align constant and a wrap flag. Second, Game's fields have been renamed to batch, main and ra. This file, GameBouncy, GameBoxes, GamePlanets, Shop and RoomCooking all have to move together, or nothing compiles.

For the font I'll call a.font.getData().setScale(...) instead of adding a helper on the assets class. The direct call is what the upgraded API offers, and it stays the same everywhere the font is used. drawWrapped maps to font.draw(batch, text, x, y, targetWidth, Align.center, true). I keep wrap set to true because that matches the old wrapped behaviour. With the old widths of 100 and 480, the short numeric strings won't wrap anyway. The combo string is drawn in the same 480-wide box, so it should behave as before. I'll import com.badlogic.gdx.utils.Align in each affected file. GameBoxes and GamePlanets use Align.left, and the record in GameBouncy uses Align.right, so their alignment stays as it was.

For blending in renderSwipe, GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA keep the same values and meaning. The swipe trail should therefore look identical. Nothing else in that method changes: the thickness is still 30, the alpha handling is the same, and so is the draw through cam.

A few edge cases are worth checking. Font scale is global state on the shared font. Setting it through getData() keeps the current pattern, where every screen sets the scale right before drawing, and I don't change that order. The countdown still uses MathUtils.ceil, so 2.3 seconds still shows 3. It's worth a quick check that BitmapFont is still imported and used for something in this file. If it isn't, the import may now be unused, which is harmless. The other screens and rooms not listed here probably call drawWrapped or game.b too, and they need the same pass before the project builds.

For testing, the main goal is a clean build against the new libGDX. After that, open each minigame and confirm the score and record digits sit where they did before. In the fruit game: record centred at 14,558 and score centred at 14,616, both in a 100-wide box. The countdown and combo text should be centred across the 480-wide screen at y 400, and the swipe trail should still blend with its fading alpha. Leaving the fruit game through game.ra should still unload assets, clear miniGame and reset the input processor.